Every adapter that shows a post through PostViewHolder repeats the same null-and-empty check to pick the first image before calling bind. The image list should be handed to PostViewHolder as it is, and the holder itself should decide which image to show. That keeps the adapters simple and consistent with one another.

Right now CommentAdapter2, for its post header at position 0, reads content.getImage_name_path() into a local list. It passes null when the list is null or empty, and otherwise passes images.get(0) as the image argument of PostViewHolder.bind. ContentAdapter, ContentAdapter2, ContentListAdapter and TeiziAdapter all repeat this same ternary. The holder then loads the image into ivTeizitu only when ivTeizitu and the string are both non-null. The duplication is the real problem: if the display rule changes, every adapter has to change with it.

I'll change bind's parameter from String image to List<String> images and have PostViewHolder guard against null and empty itself, then load images.get(0). I'll update its doc comment to match. Each adapter, this one included, then passes getImage_name_path() directly and drops its local variable. The List import in this file may still be needed, so that needs a look. Tests should confirm that a null list and an empty list both leave ivTeizitu alone, and that a non-empty list loads the first entry.